The helper that turns a server error message into a localized string lives in its own small utility class, separate from the project's other text helpers. That lookup should be folded into the shared text utility so the class can go, without changing the messages users see.

In LoginTask, the catch block in the background work sets the result to the net_exception string for an IOException. For any other exception it passes activity.getBaseContext() and e.getMessage() to StringResUtils.getLocalizedString. The same pattern appears in UsersListActivity, LoadDataTask, FeedUsersListActivity, MyAccountActivity, SplashActivity and CalorieListActivity. The string lookup is to live in TextViewUtil.getString, so every caller has to move with it or the build breaks once StringResUtils is gone. Other helpers are being renamed at the same time in other files: PrefUtils, MyPicasso and DateUtil.

I keep the arguments exactly as they are, the same base context and the raw exception message, so nothing changes for the user. I don't add a wrapper or keep an alias, because either would only leave two names for the same lookup. One thing still needs a look: whether TextViewUtil.getString handles a null message and an unknown key the way the old helper did. Any non-IO exception without a message reaches this path. A test should check two cases. A non-IO exception whose message names a string resource should come back as the localized text. An IOException should still give net_exception.